Across several screens the code stores values in locals that are only returned or passed on straight away, or are never used at all. This clutters the code and draws unused-variable warnings. The code should be tidied with no change in behaviour.

In formatContent, the result of the chained replace calls goes into content2, which is then returned at once. The local adds nothing, so I return the expression directly. The chain keeps the same order: "/n" becomes a newline, then runs of four newlines shrink to two, then runs of three. The last call, which replaces "\n\n" with "\n\n", does nothing. It is harmless, and I leave it so this stays a pure cleanup with identical output.

The same pattern shows up elsewhere. VersionActivity has a local before its return, and InstallDownloadTask and SetupActivity have pass-through locals. SpecialClassActivity and FindActivity have dead reads, and once those go, FindActivity's Constants import is unused and comes out too. A test only needs to pin down that formatContent still maps input like "a/n/n/nb" to "a\n\nb".